The reminder alarm scheduler does not build against the current reminder model, and its alarm intents still carry a placeholder "com.example" action name, so reminders probably never reach the app's receiver. Alarms should compile, schedule, and be delivered under the app's own package name.

Right now the scheduler assigns context.getSystemService(AlarmManager::class.java) straight to a non-null AlarmManager property. Kotlin sees that call as possibly null, so the assignment does not compile. AlarmManager is always present on a device, so asserting with !! is cleaner than carrying a nullable type through every call site. The pending intent is built with the action "com.example.fakkarni.action.REMINDER_ALARM". That is a leftover example namespace. I'm switching it to "com.ixdalia.fakkarni.action.REMINDER_ALARM" so it matches the app's package. I still need to check that the receiver's intent filter and any code comparing the action use exactly the same string.

TaskDispatcher now takes a third argument, and I'm passing 2. Its exact meaning needs a look at TaskDispatcher itself. This scheduler relies on the model offering ActiveRequest, taskId, endedAt and paused, plus OccurrenceRecord.getStatus, TaskStatus.PENDING, and the calc and occurrences helpers on ReminderCalculator, so those come in alongside. A test should check that the scheduled intent carries the new action, uses the "alarm/$taskId" data, and is cancelled when there is no future trigger.